The ImpressoraFiscal entity maps only part of the fiscal printer (ECF) record. The application has no way to read or store when the ECF software was installed, which software version it runs, whether the printer has a cash drawer or a guillotine cutter, or the drawer-closed indicator. Please map these columns so that the values can be persisted and loaded. They should also be offered as fields in the dynamic query finder and in the dynamic reports, the same way the existing printer fields such as serial number, brand and model already are.

ImpressoraFiscal is a JPA entity that uses property access: the mapping annotations sit on the getters, not on the fields. Today it holds identificador, nrSequencialEcf, serie, marcaEcf, modeloEcf, mfAdicional and a few more. Each of these getters has a @Column, a @QueryFieldsFinder with one @QueryFieldFinder, and a @DinamycReportMethods. That annotation set is what makes a property show up in the generic query screen and in the dynamic reports. Nothing is mapped for the software install date, the software version, or the cash drawer and guillotine flags. So the application cannot read or write those values, even though the table probably already has columns for them.

The fix is to add five properties and follow the pattern the class already uses. dataInstSoftwareEcf is a java.util.Date on DATA_INST_SOFTWARE_ECF. versaoSoftwareEcf is a String on VERSAO_SOFTWARE_ECF with length 100, to match MARCA_ECF. indicadorGavetaFechada, possuiGaveta and possuiGuilhotina are Short columns. The sibling entities changed alongside this one use the same approach: LoteFabricacao gets dataValidade, LogAlteracaoTabPrecoCupom gets dataAlteracao, and InutilizacaoNumeracaoNFe gets a batch of columns. Doing it the same way keeps the generated-looking model consistent.

I keep the flags as Short and not Boolean. The model already stores its yes/no flags that way, as the unico field on LoteFabricacao shows. A Boolean would need a converter or a type change in the column, and other code that reads these tables probably expects 0/1 numbers. All the new types are wrappers, so null stays possible. That matters because existing rows will have nothing in these columns.

For the date I use @Temporal(TemporalType.DATE). This column stores an install date, not a timestamp, and the other new date columns in this batch use DATE as well. If the real column type is a timestamp, any time-of-day part will be cut off on read. I need to check the database schema to confirm.

Imports for Date, Temporal and TemporalType have to be added. Each property needs its own getter and setter with the three annotation groups. The field names must exactly match the strings given to @QueryFieldFinder(field = ...), because the finder probably resolves them by name. I put the new getters right after setSerie, ahead of the MARCA_ECF block. Order does not matter to JPA, but it keeps the file readable. I still need to check a few other places that may need updating: equals and hashCode, any DTO or form screen that copies ImpressoraFiscal, and the migration script, if the columns are not in the database yet.

A test should persist an ImpressoraFiscal with all five values set and load it back. It should check that the date comes back with only the day part, the version string round-trips intact, and each Short flag keeps its value, including null. A second check should confirm that the query finder and the report metadata now list the five new labels, such as "Possui Gaveta" and "Versao Software Ecf". Loading an existing row that has nulls in these columns must also still work.